RoundImageView reads its styled attributes, the corner radius and the type, by bare numeric positions. If the styleable's attribute order ever changes, the view silently picks up the wrong value. It should look up each attribute by its named styleable index, as the other custom views should too.

RoundImageView's constructor calls obtainStyledAttributes with Styleable.RoundImageView and then asks for index 0 as the border radius and index 1 as the type. The radius defaults to 10dp converted to pixels, and the type defaults to TYPE_ROUND. Those numbers only hold while the declared attribute order matches, and nothing ties them to it. The generated Styleable.RoundImageView_borderRadius and Styleable.RoundImageView_type constants carry the real positions, so I will pass those. I won't hard-code a cleverer ordering. The defaults, the dp conversion and the recycle call stay exactly as they are.

DrawableTextView, Slidedot and LoadStatusView use the same positional pattern and need the same treatment. Several of their indices are out of declaration order, for example LoadStatusView's failText is at 5. While I'm in those files I'll also fix the redId and dset/setPaint names. A test should inflate RoundImageView with an explicit borderRadius and type and check both values. It should also check that the 10dp and TYPE_ROUND defaults apply when the attributes are omitted.